The click handler for vocabulary words in a lesson's sentence is hard to follow. It reaches into the host screen and its adapter through vague names such as "host", "list", "expandedItems" and "highlightedWords". Those names do not say what they hold: the vocabulary screen, its word list, the details of the open word, and the words not yet tapped. I want this handler to read in terms of what those things mean. Nothing the learner sees should change, including collapsing a word and the lesson progress update.

Today the span sets `adapter.expandedPosition` and takes the word from `vocab.wlList`. It gets the screen from `adapter.listener.host`. If the same index is clicked again while the adapter's `expandedItems` is non-null, it clears them to collapse. Otherwise it removes the word from `highlightedWords`. When that set becomes empty it calls `updateLessonProgress(8)` on the parent `LessonMapFragment`. It then loads the word's entries through `DatabaseHelper.getWLWords` into `expandedItems` and refreshes the previous and current rows. The logic is fine. The problem is that the names describe storage, not meaning, so each reader has to work out what they are.

Renaming the members on `HostHolder`, `VocabListFragment`, `ItemCardBindingBase` and the adapter would touch every other user of them. I don't want this readability change to spread that far. Instead I'll add private top-level extension properties in this file: `fragment`, `remainingWords`, `vocabList`, and a read/write `wordDetails` that passes straight through to `expandedItems`. They are private, so nothing outside this file sees them. They only forward, so behaviour stays the same. I need to check that `HostHolder` has no member already called `fragment`, because a member would silently win over the extension. I also need to check that `host` is typed as `VocabListFragment` and that `binding` is an `ItemCardBindingBase`, or the aliases won't resolve. The `notifyItemChanged` calls keep using `binding!!.list`, which is the same view that `vocabList` returns.

A test should pin down the existing behaviour. A second click on the expanded word clears the details. A click on a new word removes it from the remaining set and fills in the details. Tapping the last remaining word triggers the progress update. Both the previous and the current rows get refreshed.